The ad setup code in the main activity triggers IDE and lint warnings: a redundant cast on the banner view lookup, and listener callbacks that reach the activity's own methods through the static `sObj` reference when they already run inside the activity. The Facebook interstitial code also keeps a one-use local. I want these tidied with no change in ad behaviour, so real warnings stand out.

The banner code looks up `R.id.adView` with the activity's `findViewById` and casts the result to `AdView`. With the generic `findViewById` the cast is redundant, because the type comes from the assignment target, so I can drop it. In the Google rewarded video listener and the Unity ads callback, the code calls `sObj.initShiPinSuccess()` and `sObj.getReward()`. These anonymous listeners sit in an instance context; the unqualified `findViewById` next to them proves that. So the calls can go to the enclosing activity directly. `sObj` is probably assigned `this` in `onCreate`, so the target object is the same. I still need to confirm that before I trust it.

I am leaving the other `sObj` uses alone, such as `sObj.mFrameLayout`, `sObj.mgoogleRewardedVideoAd` and `UnityAds.show(sObj, ...)`. This is a small, local cleanup, not a full move away from the static reference, and a broad rewrite would be riskier in code I can't easily test on a device. In `FacebookAd`, `InterID` is used once, so I inline `getInterADID(iangle)` into the `InterstitialAd` constructor. No unit test covers this well. A manual check should confirm that the banner still loads, that both video providers still report init success with `initVideoAdType` set to 2 or 3, and that a completed Google rewarded video still grants the reward.